When two players trade legendaries, the per-player legendary counts are credited to the wrong player, because each player's outgoing Pokémon is matched with the other player's side. Also, counts only transfer when per-player limits are enabled. Servers that rely only on the copies limit therefore end up with stale counts. Trades should move counts correctly whenever either per-player limit is enabled.

In the trade handler, `pokemonFrom1` is read from `event.tradeParticipant2Pokemon` and `pokemonFrom2` from `tradeParticipant1Pokemon`, so `speciesFrom1` and `speciesFrom2` are swapped relative to `uuid1` and `uuid2`. Whatever bookkeeping follows then debits and credits the wrong player. Going by the field names, participant 1's Pokémon is the one player1 gives away, so I'm mapping each participant directly. I still need to confirm that player1 really corresponds to participant 1 where the players are resolved.

`afterTrade` returns early unless `config.SetLimitsPerPlayer` is set, but the copies-limit check probably reads the same per-player counts. With only `SetCopiesLimit` on, trades would leave those counts out of date. I'm changing the guard so counts move when either flag is true, not adding a separate path.

A test should trade two different legendaries and check that each player's counts reflect what they received. It should also run with only `SetCopiesLimit` enabled and confirm the counts still move, and with both flags off and confirm nothing changes.